The sticker list adapter calls Glide's request builder through an unclear method name, `a0(100)`, when loading the add and settings button drawables. These calls should use Glide's real public API so the adapter builds against the library. The thumbnails must keep the same 100-pixel sizing.

In the sticker list adapter's bind path, positions 0 and 1 are the add and settings buttons. Each one loads a fixed drawable through `Glide.with(ivShow).load(...)`. It then chains `.a0(100)` before `.into(ivShow)`. `a0` is not a name in Glide's documented request API, so I expect this does not resolve. Other adapters probably use the same style, such as `StickerCustomListAdapter`, which also calls `.a0(100)` after `.a(options)`. There, the matching name is `override`, which pins the target size to 100 pixels. I'll use `override(100)` for both button branches. Every other position still goes through `StickerManager.instance.loadStickerImage`, and I won't change that.

I'm not wrapping the call in a helper, because the same renaming is being done directly across the other adapters and the activity. Related call sites move to the public names too, such as `with`, `load`, `into`, `transition`, `clearMemory` and `clearDiskCache`. The key check is that the project compiles and that both buttons still render at 100 pixels.